This CameraScan domain class, like several of its neighbours, does not compile. Its top-level read method and every entity-type read method (whatIs, translate, question, purchase, ocr, card, car) declare that they throw com.fasterxml.jackson.core.m_2, which is not a type Jackson provides. The build stops with an unresolved symbol, so none of these intent domains can be used. The read methods should declare Jackson's real checked parse exception instead. Everything else about how the methods parse input and what they return should stay exactly as it is.

Every read method in CameraScan lists com.fasterxml.jackson.core.m_2 in its throws clause alongside InvocationTargetException, NoSuchMethodException and IllegalAccessException. The name is unclear, and nothing by that name exists in jackson-core, so javac cannot resolve it. Because a throws clause has to name a real Throwable subtype, the whole class fails to compile. The top-level read(JsonNode, Optional<String>) is affected, and so is each nested entity-type read(JsonNode).

The intended type is almost certainly com.fasterxml.jackson.core.JsonProcessingException. The top-level read calls IntentUtils.readEntityType and IntentUtils.readSlot, and those helpers probably declare that checked Jackson exception. The method therefore has to declare it too, or catch it. The sibling domain classes CancelIntent, Captions, CallSetting, CameraSetting and Camera have the same broken clause and take the same fix. CameraSetting and Camera also import an unresolvable com.fasterxml.jackson.annotation.l_2 and use it on the CameraMode enum, and that resolves to JsonEnumDefaultValue. So this is a project-wide symbol problem, and I should search for any remaining m_2 or l_2 references in files I haven't touched yet.

I could widen the clause to IOException or Exception, or catch the Jackson exception and wrap it. I won't, because the surrounding exception list strongly suggests these read methods are found and invoked reflectively by a shared dispatcher that expects uniform signatures. Changing the checked-exception contract would ripple into callers for no gain. Wrapping would also hide parse failures behind another type. Naming the correct class keeps each signature's shape and argument order identical, and it matches what the sibling classes do.

The nested entity types whatIs, translate, question, purchase, ocr, card and car never throw anything. Their read ignores its JsonNode and returns a new instance. I'm still keeping the full throws clause on them rather than trimming it. Dropping it would be legal Java, but uniform signatures across all entity types keep any reflective or generic caller's handling consistent, and the class's own comment treats these types as a uniform family. The top-level read keeps its existing behaviour. It resolves the entity type under the domain name "CameraScan", then reads package_name without a presence check, so a missing key passes null to readSlot. That quirk is documented in the comment, and I'm leaving it alone because it is outside this fix.

Nothing else in the file needs to change. Imports for JsonNode and the reflection exceptions are already there, and the fully qualified name in the throws clause needs no new import. I will need to check the remaining domain classes for the same bad names. Any class still carrying them will keep the module from building.

For tests, the first bar is that the module compiles. Beyond that, a test should read a CameraScan from a JSON object whose entity type maps to one of the nested types, for example ocr or card. It should assert that the right entity type comes back and that package_name is populated when present. Another test should check that each nested read(JsonNode) can be looked up reflectively by that exact signature and returns a non-null instance. Finally, a test should confirm that malformed slot content surfaces as JsonProcessingException, whether directly or wrapped by whatever reflective layer invokes read.